The helper functions that set a view's text color from a color code, draw a line through the old price, and style shop-rank items have confusing names. A generic name like bindTextColor is used by a rank-only helper, while the general color-code helper has a different name. I want clearer, consistent names, with every goods and rank item still showing the same colors, backgrounds and crossed-out prices.

Today the goods item sets the custom tag's color through GoodsDialogKt.setTextColorCode(tvCustomTag, contentColorCode). It crosses out the before-price through ViewBindingKt.setStrikeThrough(tvBeforePrice, notFloorPrice). The two rank item bindings call ShopRankBindingAdapterKt.bindTextColor for the price and bindRankBackground for the rank badge. So the generic-sounding bindTextColor actually means "rank goods price color", and the real general color-code helper lives under a different name. That is easy to misuse.

My plan is to give the rank helpers rank-specific names, setRankGoodsPriceColor and setRankBackground. The general color-code helper in GoodsDialogKt then takes the name bindTextColor, and the strike-through helper becomes setDeleteLine. Argument order and values stay the same at every call site, so behaviour should not change. I'm renaming instead of adding aliases so that no confusing duplicate names are left behind. I still need to update the Kotlin definitions and check every other caller. The attribute names the layouts bind through probably stay the same, but that still needs a look. A test should confirm three things: the custom tag still gets its color from contentColorCode, the before-price is crossed out only when notFloorPrice says so, and rank items keep their price color and badge background.